Facebook sign-in builds its Firebase credential and starts the sign-in through unclear, opaque names (a directly constructed y9.d_2, plus calls to c and l). It should read as the public Firebase Auth calls for Facebook credentials, so the flow is clear to maintain and does not break when internals change.

Right now handleFacebookAccessToken takes the token string and wraps it in a y9.d_2 instance. It then calls firebaseAuth.c(credential) and chains .l(signInActivity, listener). The names are unclear. From the comments and the argument shapes, they are probably the credential exchange, signInWithCredential, and an activity-scoped addOnCompleteListener. Depending on an internal credential class and one-letter methods is brittle and hard to read. I'll build the credential through FacebookAuthProvider.getCredential(token) and type it as AuthCredential. Then I'll call signInWithCredential followed by addOnCompleteListener.

The activity-bound listener and MultiCallbackHandler(signInActivity, 1) stay as they are. The behaviour still holds that the callback is dropped if the activity stops first. Only this file changes, so I still need to check that the Firebase Auth classes and the dependency resolve here. A test should confirm that a Facebook token leads to a sign-in with a Facebook-provider credential and that the result reaches MultiCallbackHandler.